The data binding classes hard-code resource ids as raw integers, such as the view ids in the sViews table and the tag key used to store the binding on the root view. These numbers mean nothing to a reader, and they break silently whenever resource ids are renumbered. Every binding should refer to its views and the binding tag by their symbolic resource names.

The FragmentLoginBindingImpl static block fills sViews with five literal ids mapped to binding slots 4 through 8. The constructor calls view.setTag(2131362247, this) to tag the root view. Literals like these are frozen values from one build of the R class. If aapt assigns different ids, the SparseIntArray lookups that mapBindings relies on miss, or the tag lands under the wrong key. Nothing fails to compile. I am replacing each literal with its R.id name: login_logo, login_title, tertiaryButton, secondaryButton, primaryButton, and dataBinding for the tag key. That needs an import of com.lorvenia.joy.R.

The slot indexes stay as they are. Only the id side changes, so the slot assignments must match the names I choose exactly. The same pattern shows up in other binding impls, in the include layout ids, and in the setTag calls in DataBinderMapperImpl. Its comment also quotes the raw key, so all of those need the same treatment, or R.id.dataBinding and a stray literal could drift apart. A test should inflate the login layout, check that each named view lands in its expected field, and check that the root's R.id.dataBinding tag returns the binding.